The x-axis tilt compensation in GForceListener does not perform a true rotation: it flips the sign of the rotated z acceleration. Because of this, the corrected g-force values are wrong whenever the device is mounted at an angle. The correction should be a proper rotation about the x axis, so that the z sign is preserved and the readings stay accurate.

Before the y-axis rotation, GForceListener's sensor handling rotates the raw accelerations about the x axis by mxrad. The yt term follows the standard rotation form, cos·y − sin·z. The zt term, however, is computed as sin·y − cos·z, and the existing comment admits that this is not a pure rotation and that it flips the sign of z. A proper rotation about x gives zt = sin·y + cos·z. With the current form, the matrix has determinant sin² − cos² rather than 1, so it is not a rotation. The flipped zt then goes into x2 through the y-axis rotation, which means the error reaches the x output too whenever myrad is nonzero.

The fix is to change the subtraction in zt to an addition and rewrite the comment to match. That is simpler than negating z further downstream. Something downstream may have been compensating for the flipped sign, and I still need to check that. A test should feed in a known vector with mxrad and myrad set to zero and check that z comes through unchanged. It should also check that a 90° x rotation maps y to z with the correct sign, and that vector magnitude is preserved.